The download manager's task API does not fit how callers now create and list downloads. A new task should be created from a creation time, a URL and a filename, with the generated id as its key, not a caller-supplied task id. Callers also need a way to get every saved task that has not finished, so in-progress downloads can be shown or resumed.

Today createAndAddTask takes a url, a caller's taskId and a filename. It stores the taskId on the DownloadItem and gives setId a separate id from FileNameUtils.generateId(), so every task carries two identifiers. I want the generated id to be the only key. So the method takes a createTime as its first parameter and sets that on the item, and I drop the taskId parameter. The other fields stay as they are: complete size 0, placeholder total size 1, status 3 and the return value of 1. The doc comment needs to say the key is now the newly generated id. FileNameUtils now comes from com.evtara.core rather than com.evtara.util, and DownloadTask is switching to the same import, so I change the import here too.

For listing, I add a method that returns taskDatabase.listUnfinished(). That should mean every saved task whose status is not 5, and I need to check that the DAO actually filters that way. restoreTask still looks tasks up with findByTaskId, which probably needs a look now that new items get no task id. Any callers of the old argument order must be updated, because the first two parameters are both Strings and a call in the old order would still compile. Tests should pin down the parameter order, the stored createTime, status 3, the generated id, and that getItems leaves out finished tasks.